The widget screen in ColoredWidgetsActivity26 stacks many large children in one LinearLayout whose heights add up to many times a screen. Nothing scrolls, so every widget below the window's bottom edge is laid out but can never be seen or touched. The whole column should scroll vertically so that each widget can be reached. The same problem exists in the sibling activities.

Right now `onCreate` builds a single `LinearLayout`, passes it straight to `setContentView`, and then adds every widget to it with `addView`. The first child, `textViewA`, is already 1312 x 1864 pixels, and the comment says the root does not scroll. A window-sized root clips the tail of the stack, so the cause is simply that no container can scroll. The smallest fix is to wrap the existing root in a `ScrollView` and hand the window the `ScrollView` instead. That keeps every existing `addView(layout)` call and every size untouched. The other approach would be to shrink or reorganise the children, but that changes what the screen shows. I am making the same wrap in the other activities that build their root this way, so the pattern stays consistent.

`ScrollView` extends `FrameLayout`, so the existing `layout.setLayoutParams(new FrameLayout.LayoutParams(-1, -1))` still suits its new parent. `ScrollView` probably measures its child's height without a limit, so MATCH_PARENT should not cap the column at the window height, but that needs a check on a device. Horizontal overflow from wide children is still clipped, since the wrap only scrolls vertically. The file needs the `android.widget.ScrollView` import, and the comment that says the root does not scroll has to be reworded. A test should confirm that the content view's parent is a `ScrollView` and that the last child can be scrolled into view.